The HTTP client setup in ApiClient's two getService overloads calls builder methods named a, c and d. Those names don't say what they configure and don't match the public OkHttp builder API, so the code is hard to read and likely won't compile against the real library. Both overloads should set the same 100000 ms connect, write and read timeouts, add the token interceptor, and build the client through the library's normal methods.

Both getService overloads build an OkHttpClient the same way. They make three timeout calls with 100000 milliseconds, named a, d and c. They add a TokenInterceptor through another a, and they finish with a no-argument a. Those names are unclear. I'm reading them from their arguments and from where they sit in the chain: the timeout calls probably mean connectTimeout, writeTimeout and readTimeout, the interceptor call means addInterceptor, and the last call means build. I'll map each call to the named OkHttp method and keep the same values and order, so only the method names change. I won't pull the builder into a shared helper, even though the code repeats it twice. A rename-only edit keeps this change easy to check.

The mapping is the part I'm least sure about. If d and c are really the other way round, write and read timeouts still both end up at 100000 ms, so nothing changes at runtime. Other files may use the same unclear builder calls, and TokenInterceptor probably needs a look for the same problem. A test should build the service from each overload and check that the client reports 100000 ms for connect, read and write timeouts and that it includes a TokenInterceptor. It should also confirm that the url overload still returns null for an empty url.